The order details screen shows payment facts the order does not have. For a completed oil-card order with no recorded payment method or payment time, it still shows "在线支付" in both pay-way fields and repeats the place time as the pay time. Those fields should be blank instead, so users are not shown invented payment details.

In the test, the order details screen for the completed 500元 package shows "在线支付" in both pay_way_tv and pay_way1_tv, and the same value as placeTime in pay_time_tv. The other fields are name, card number, package, total, -15元 discount, 485元 paid, 已完成, the 1/1 instalment line, order number and place time. The order row from getOrderList gives placeTime, but the screen probably has a hard-coded pay-way label and falls back to the place time when the order has no payment time of its own. That reads as fact when it is only a guess. I want the details page to show only what the order data carries, and to leave a field empty when the value is missing.

I could show a placeholder such as a dash instead. Empty text is simpler, though, and it is what the test will check. Orders that do carry a pay way and a pay time must still show them, and a missing key and an empty string should both end up blank. I also need to check how the details activity gets the order, to confirm where the fallback lives. The test should keep every other field exactly as it is and pin pay_way_tv, pay_way1_tv and pay_time_tv to empty strings, with order_no_tv and place_time_tv still taken from the list row.